The full-screen image viewer reads its image list from the bundle and wraps each read in an `ArrayList<ImageBean>` cast used only for a null check. The cast has no purpose and clutters the code. Behaviour should stay as it is: `hairImg` overrides `userImg`, and a missing index means the first image. New tests cover the viewer.

Today `BigImageActivity` reads `imgIndex` with `getInt`. When the key is absent, that returns 0, so the pager opens on the first image. It then checks `bundle.getParcelableArrayList("userImg")` and `"hairImg"` for null. Each check wraps the call in a cast to `ArrayList<ImageBean>` that adds nothing, because a null test on an `ArrayList` works without any cast. An unchecked generic cast like that probably draws a compiler warning too. I'll drop the casts and compare the returned list to null directly. The assignments to `detailImageLists` stay as they are.

The ordering edge case has to stay intact. `hairImg` is read after `userImg`, so it wins when both keys are present. If neither key is present, `detailImageLists` stays as it was. A test should launch the activity with `userImg` holding three images and `imgIndex` set to 1. It should then assert that the title reads "2/3" and that swiping left moves it to "3/3" with item 2 current.